The doctor list presenter no longer matches the doctor module's shared bridge and doctor model. Its bridge calls (showDoctors, setHasMore, onRequestFinished) and the setIsBlock call no longer fit those types, and it still builds each doctor's service lists as PhotoRecord2 while the rest of the module uses MedicalRecord. Bring the presenter back in line so the module compiles and the doctor list shows, pages and refreshes as before.

Today DoctorListPresenter parses each doctor from the response, fills in fields on the doctor object and sets the block flag through setIsBlock. It gives every doctor three fresh, unshared lists for paid services, all services and patient services, typed as PhotoRecord2. It then hands results and loading and refresh state to the bridge through showDoctors, setHasMore and onRequestFinished. The abstract DataBridge now declares showListByType(List, int), setListLoading(boolean, int) and setRefreshing(boolean, int) in place of those three. The doctor type (PhotoGroup used as a doctor) exposes setBlockFlag, and its service getters return List<MedicalRecord>. ServiceOrderRequest, ProjectApplyPresenter and DoctorPresenter have already moved their project parameters to MedicalRecord. So this presenter is the piece still using the old names.

I'll rename the calls one to one and keep each argument order: result and page, loadComplete and page, success and refresh. I'll keep the per-doctor new ArrayList allocation, because the comment explains ServiceCallback later adds to these lists and they must not be shared between doctors. I'll only switch the element type to MedicalRecord. That fits ServiceListAdapter, which casts items to MedicalRecord. I should still check any other callers of the old bridge names. A test should load a page of doctors and check three things: each doctor's lists are distinct instances, the block flag round-trips through getBlockFlag, and showListByType gets the page index.